Several paths in the archiver go wrong when they are given a native buffer with a non-zero offset. The ICEUNPACK network send, the RAWMULTI deinterleave and the PSD input all read from the start of the buffer instead of the offset. RAWMULTI also leaves each channel's ToC length unset. On export, the header's time comes from whichever line is currently open, not the line holding the requested top, and the first line's time can be wrong. Lines written from a packetised archive also wrongly carry its packet handling. All of these should give correct data and times.

The `write` paths that take a native pointer accept `lbuf` and `boff`, but several of them drop `boff`. In ICEUNPACK each datagram is sent from `lbuf+i`. In RAWMULTI the per-frame `Native.p2p` copies from `lbuf, m`. In the PSD code, when `lbuf != 0`, `buf` and `boff` are reset to `bbuf` and 0 before the `Native.p2ja` call, so the copy always reads from offset 0. The fix in each case is to add `boff` to the native source. For the PSD, the copy has to read from `lbuf` at `boff` into `bbuf` at 0, and only then switch `buf`/`boff` over. Reordering those two statements and having the copy read from `lbuf` at `boff` into `bbuf` at 0 is the whole fix, and it keeps the existing cap of `nout*8` bytes. RAWMULTI also advances `c.inbuf` per frame but never `c.bytes`. I probably need that count so each channel's record length comes out right, so I add `step` to it alongside `inbuf`.

The export header at offset 0 is built from `channel.df`, which is whatever line the channel last opened. After `setTop`, the record holding the top can be a different line. I re-read the current ToC record with `toc.readOffset(0)` and reopen the channel at `toc.isf` when that differs from `channel.offset`, so the header's format, units and time come from the right line. I still need to check that `readOffset(0)` really re-reads the current record rather than seeking. For the first line, the open path sets the ToC record's frequency and time but never `channel.time`. I set it from `getChannelTime()` before `channel.open` so the line header is stamped like later lines.

A line's output `DataFile` is made with `dfSuper` as its template, so it inherits the archive's packet handler and PACKET main keyword. A line holds plain samples, though, so reading it back through a packet handler would misparse it. I clear the handler and remove the PACKET keyword right after construction. I considered not using `dfSuper` as the template, but it still supplies the format and other header fields I want.

Tests should write from a native buffer at a non-zero offset, with different data before the offset. That means a PSD whose peak lands on the offset data's bin, ICEUNPACK datagrams starting at the offset, and RAWMULTI channel files plus ToC lengths built from the offset data. An export test over two lines should check that the header time at byte 56 is each top line's start time, the first line included.